In the WebViewClient's handling of HTTP Range requests for a local file, the file's length is read once to clamp the range end and again for the total size. Both values should come from one reading so the Content-Range header and the computed end always agree.

Right now the range branch parses the start from the "bytes=" header. It then clamps the end to file.length() - 1, opens a FileInputStream, skips to start, and only after that reads file.length() again into contentLength for the total. Those are two separate filesystem queries. If the file changes size between them, say because it is still being written, the clamped end and the reported total can disagree. A header like "bytes 100-4999/3000" would then describe a range that doesn't fit the total. Even setting that aside, querying the length twice is redundant.

I'll read the length into contentLength once, before computing end, and use that same value both for the clamp and for the total. I'm choosing this over keeping two calls because a single snapshot makes end and total consistent by construction. Behaviour for open ranges like "bytes=100-" and for ends past the file should stay the same: still min(requested, length - 1). A test should pin down that for an open range and an oversized end, the Content-length equals end - start + 1 and the total in Content-Range matches the length used for clamping.